The attribution-parsing path in DeferredTask2's run method is cluttered with casts that restate types the variables already have. This makes the success and failure branches harder to read and review. The behaviour should stay exactly the same, with less noise.

In the try block, the code parses the response with JsonParser.parseAttribution into an ItemHolder. It then posts a FeatureListUpdater to the activity of the AddressInputController, casting runnableHolder to RunnableHolder and parseAttribution to ItemHolder. The catch path copies runnableHolder into runnableHolder2 with another RunnableHolder cast and casts it again when building ClaimFormRunnable. parseAttribution is clearly declared as ItemHolder. runnableHolder is used through .runnable.target, so it is probably already declared as RunnableHolder; I still need to check its declaration before dropping those casts, or the code won't compile.

I'm keeping the casts of runnable.target to AddressInputController, since target is probably a wider type. The FeatureListUpdater and ClaimFormRunnable constructor calls keep the same arguments and order. The swallowed inner catch and the finally block stay as they are. This is a pure cleanup, so the check is that the code compiles and that an existing test, if any, still sees the same runnable posted on success and on a parse failure.